The fund detail screen reached from a physical spending card's "Open funds" list has no test for attachments. When the pay request that granted a fund carries a file such as a site plan PDF, that file should be listed on the fund detail. Tapping it should offer to download it, so users can get at the supporting documents behind a fund.

The existing fund detail test opens a physical card, taps "Open funds", picks the "Site visits" fund and checks the rendered text for the approved amount, the merchant and the GL account line. The seeded pay request behind that fund has no attachments, so nothing covers how files tied to the granting request appear or behave. I'm extending that test rather than writing a new one because it already builds the whole path to the fund screen. Before navigating, I store a small PDF in the stub server and attach it to pay request 654 as a JSON array row. The row carries id, uuid, file, name, mimetype and link, which is probably the shape the client parses. The fixture has to be in place before "Open funds" is tapped so the fetched data includes it.

The test should pin two things: the name "site-plan.pdf" appears in the screen text, and tapping it opens the option sheet. I check that the dialog_option view is shown and contains the download_file string. I'm not checking the download itself; the test stops at the offer to fetch. The 1000 ms idle gives the sheet time to appear.